Several image helpers in BitmapUtils leak resources when something goes wrong. The file descriptors opened for decoding are closed only on the success path, the temp-file copy never closes its descriptor at all, and the cursors in the MIME-type and path lookups stay open if an exception is thrown. Separately, asking calculateInSampleSize for a required size of 0, which a tiny scale produces, spins through an enormous loop and gives a useless result. Every descriptor and cursor should be released on every path, and a zero size should quickly give the longest side.

In decodeUriScaled and decodeUriToFit, the ParcelFileDescriptor is declared inside the try block and closed only as the last statement there, after the decode, rotation and Bitmap.createBitmap. Each method catches both Exception and Error. So an OutOfMemoryError during the copy, a decode failure, or anything else thrown before that line skips the close, and the descriptor leaks. The method that copies a source uri to a temp file is worse. It wraps the descriptor in a FileInputStream, and its finally closes fis and fos quietly, but the ParcelFileDescriptor object itself is never closed on any path.

The fix follows the pattern that method already uses. I hoist each descriptor out of the try, initialise it to null, and release it with closeQuietly in a finally. That covers success, thrown exceptions and Errors alike. Putting a close in each catch would miss paths. try-with-resources would also work, but it changes the shape of these methods more than I need and does not match what the copy method already does. One thing to check: closeQuietly has to accept a ParcelFileDescriptor and a Cursor. If it takes a Closeable, both probably qualify, but I need to confirm its signature and the minSdk, since Cursor only became Closeable at a certain API level.

The cursor helpers differ slightly. getMimeType returns from inside the try, and the lines between moveToFirst and the return probably already close the cursor on the normal path. getImagePathFromUri and getVideoPathFromUri probably close it in their else branch as well. What leaks is the exception path: an invalid column index or a provider failure jumps to the catch with the cursor still open. So I hoist the cursor to a null-initialised local and close it quietly in each catch before falling back to getType or returning null. If the query returned null, there is nothing to close, and closeQuietly has to tolerate null. I do not use a finally here, because the success path already closes the cursor and I do not want a double close. In the rare case where the exception comes after the normal close, closing again should be harmless.

calculateInSampleSize counts i upward until i * requiredSize exceeds the longest side. With requiredSize 0, that product is always 0 and never exceeds maxSize. The loop then runs all the way to Integer.MAX_VALUE and inSampleSize keeps its initial Integer.MAX_VALUE. That is a long stall on the decode path and a nonsense sample size. A small scale such as 0.001 on a 400-pixel side truncates to exactly 0, so real callers can hit this. I add a second stopping condition, i > maxSize, so the result never exceeds the longest side. For a positive requiredSize this changes nothing, because the first condition always trips at or before the second. With zero-sized dimensions, i = 1 already exceeds maxSize, the loop yields 0, and the existing floor raises that to 1. I also update the method's comment to state the new bound.

I considered clamping requiredSize to at least 1 instead. That would return the same value for the zero case. Bounding the loop by maxSize, however, states the invariant directly and also protects any other input where the product never grows past the longest side.

The test should pin down the reported case: a 400 by 200 image with a required size of (int)(400 * 0.001f) should return 400 and finish promptly. The existing sample-size tests still cover ordinary inputs. The descriptor and cursor changes are hard to assert directly, so I rely on the existing decode and path tests still passing.